The SQLite helper code has readability problems. In the recent-entries helper, onUpgrade takes parameters named only i and i1. The two query methods store the cursor in a throwaway local before returning it. These make the code harder to read and maintain. The goal is clearer, tidier code that behaves exactly as it does now.

DBHelper_Recent overrides onUpgrade with parameters named i and i1. Those names say nothing about what they hold, and a reader has to recall the SQLiteOpenHelper signature to know they are the old and new schema versions. I am renaming them oldVersion and newVersion. The body ignores both values: on any version change it drops DATA_TABLE and APPLE_TABLE and calls onCreate, as the Javadoc says. That behaviour stays the same, and the rename has no effect on callers.

getAllData and getAPPLEAllData each put the result of rawQuery in a local cursor and return it on the next line. Returning the rawQuery result directly is equivalent and shorter. Both still open the database through getWritableDatabase, and I leave that alone because changing it is outside this cleanup. In the ORM-based DataBaseHelper, I am renaming the parameter called android to database. I am also fixing an error log in onUpgrade that reports itself as coming from onCreate, so the message names the method it actually comes from. No new tests are needed. The existing behaviour, with the upgrade dropping and recreating both tables and the queries returning every row, should still hold.